Every data implementation class repeats the same check after parsing a response: if the parsed result is non-null it goes to requestSuccess, and otherwise requestError receives errorStr. This copy-paste has spread across many request methods. Keeping it in one place on the shared base class would keep the behaviour consistent and make future changes easy.

Each onSuccess handler in the subclasses of BaseDataImpl (OtherDataImpl, EnterpriseDataImplImpl, UserDataImpl, QuestionDataImpl and probably others) parses getJsonResult(t) with JsonUtil.fromJson or CommenResult.fromJson. It then branches on null. Non-null goes to requestSuccess and null goes to requestError(errorStr). I want one protected generic method on BaseDataImpl that takes the result and a RequestCallback<T> and does exactly that branch. errorStr already belongs to the base class, so the helper can reach it directly. I would rather put it there than in a static utility, because a utility would force every caller to pass errorStr in. To build, BaseDataImpl has to import RequestCallback.

Generics need care at some call sites. A CommenResult<DataEntity> must line up with whatever type parameter that callback declares, and it probably does, since the old code called requestSuccess directly. Every call site has to be swapped, including the ones in classes not covered here. Where a comment sat inside the old else branch, I keep it next to the call. A test should pin down two things. A non-null result calls only requestSuccess with that same object. A null result calls only requestError, and it passes errorStr.